The layout helpers in this class materialize their modifiers through a local ModifierMaterializer.materialize, and other UI helper classes use their own copies (PlayerUiUtils calls PhotoUtils.materializeModifier). This leaves several private paths for what is meant to be one standard Compose step. They can drift from the Compose UI library's behavior and are harder to keep consistent. I want every inline Box, Column and button layout in this class to materialize its modifier the same way the Compose UI library does. The sibling UI helpers should do the same, so layout nodes are built with consistently materialized modifiers across the app.

Right now each inline layout in LibraryUiUtils follows the same sequence: it picks a measure policy, reads the compound key hash and the current composition local map, and turns its modifier into a materialized modifier before building a ComposeUiNode through its constructor. That happens in four places. Two are Box layouts, one with Alignments.topStart and one with Alignments.center for the button, and two are Column layouts built through ColumnLayout.measurePolicy. The materialization step goes through ModifierMaterializer.materialize. The same step goes through ModifierMaterializer.materialize in NotificationUiHelpers and ComposeLambdaHolder, and PlayerUiUtils even routes it through PhotoUtils, a class whose name has nothing to do with modifiers. These are local wrappers around work that belongs to the Compose UI library's composed-modifier support.

The fix is to call the library's own entry point, ComposedModifierKt.materializeModifier, with the same composer and modifier arguments, and to add the androidx.compose.ui.ComposedModifierKt import. I considered keeping ModifierMaterializer and making it delegate, but that keeps an indirection that only hides which function actually runs. Because the other helper classes also need to switch, a single direct call everywhere is the clearer result. The arguments do not change: semanticsModifier, columnModifier (in both column helpers) and buttonModifier. The surrounding code stays the same too, including the key hash, the locals, the constructor lookup and the applier instanceof check with its invalidApplier fallback.

One edge case needs care. The helper has to be behaviorally identical to what the local wrapper did. That means expanding composed modifiers with the given composer and returning the plain chain when nothing is composed. I still need to look at ModifierMaterializer to confirm it was only a pass-through. If it was, it and the PhotoUtils variant probably become dead once all callers have moved, and they should be removed or at least checked for remaining uses in the files not covered here. The changes in the sibling files follow exactly the same pattern: NotificationUiHelpers' box, row, column and custom-policy layouts, ComposeLambdaHolder's rows and nested column, and PlayerUiUtils' boxes and column.

For tests, a composition test should render each of these helpers with a modifier that contains a composed element, for example one using Modifier.composed or a semantics modifier. It should assert that the element takes effect on the emitted node, such as the semantics being present or the padding being applied. A second case should pass Modifier.Companion and confirm the node still builds without errors. Comparing the node tree from before and after on a representative screen would confirm that nothing changed.